The last-play info model lives in more than one package, and its click listeners carry "on"-prefixed names. The theater view model and the generated bindings no longer agree on where the class lives or what its listeners are called. It should be one class, in one package, with one set of names.

Today TheaterViewModel imports LastPlayInfo from com.jz.jzdj.app.player.lastplay, while the data-binding code refers to model.lastplay.LastPlayInfo. In showLastPlayInfo the view model attaches its click callbacks through onPrimaryClickListener and onSecondaryClickListener, but only the first time, when the primary listener is still null. Moving the class to a single lastplay package and calling the properties primaryClickListener and secondaryClickListener removes the split. The other import is the current package path, so this is a rename across callers, not a new class; a wrapper or typealias would only keep both names alive.

The behaviour inside showLastPlayInfo stays as it is. The null check still guards re-attachment. Primary still cancels loadJob and emits "to_player" with the info. Secondary still cancels and emits "close" to false. Every other importer and the binding layouts also need the new package. Layouts that still use the old listener names probably need a look. A test should check that repeated calls keep the first listener and that each listener emits the right event.